In SliderAdapter.instantiateItem, the local that holds the inflated LaySlideBinding is named `view`, so the code reads `view.root` and `view.imageView`. That suggests an Android View when it is really a binding object. It should be named for what it holds, with behaviour left unchanged, so the adapter reads clearly.

Right now instantiateItem inflates LaySlideBinding into a local called `view`. It sets the image, the title and the content text from images, headings and descs at the given position. Then it adds `view.root` to the container and returns it. The name is misleading: `view` is the generated binding, and the actual View is its `root`. A reader could easily think `view.root` is a parent lookup. This matches the cleanup in the other files, where names like `cMessagesDao` and `paymentId` are changed to say what they hold.

I'll rename the local to `binding` and keep every call and its order the same. The adapter still adds the root to the container and returns it, so destroyItem and isViewFromObject keep seeing the same object. The variable is local, so nothing outside this method needs to change. A test is of little use here; a build, plus a quick check that the slides still show their image and text, is enough.